After restoring selected photos with the recovery button, the grid still shows the selection checkmarks and the delete/restore bar stays visible. It looks as if the photos are still selected. After a restore, the selection should be cleared and the bar hidden. Selecting a photo again should bring the bar back.

In the tvRecovery case, the code loops over the images of the current group, arrGroupImagesRecovery.get(poGroup). For each image whose isSelect() is true it calls methodUltils.recovery on the full path, and it may show an interstitial ad. Nothing in that case resets numberSelect or refreshes the UI. The counter and the lnlDeleteRestore bar therefore still reflect the old selection, and the adapter keeps drawing imgSelected on those items. The fix is to set numberSelect to 0 and call setLnlDeleteRestored() before the loop, which probably hides the bar when the count is zero. After the loop I call imageRecoveryAdapter.showImageSelect with the group's image list so the grid redraws. I still need to confirm that showImageSelect, or the recovery itself, clears each image's isSelect flag. If it does not, stale flags would come back on the next tap.

The test should restore two photos and check that all three grid children have imgSelected GONE. It should also check that lnlDeleteRestore is GONE. Tapping one item afterwards should make the bar VISIBLE again, which proves the counter restarts cleanly from zero.